The account-change popup works, but its code is hard to read and maintain. It calls null checks, the lifecycle scope lookup and the LiveData subscription through short, cryptic names such as p0.b0.c.l.e, w0.s.m.b and a w0.s.g0 callback with a method called a. A reader cannot tell what these do without tracing them. The popup should use the standard Kotlin runtime and AndroidX lifecycle/LiveData APIs under their real names, and its behaviour must stay exactly the same: the same parameter checks and messages, the same adapter setup, and the same live account list. The other popups and dialogs are moving the same way.

showAccountPopup first null-checks activity, rootView, accountRepo and onDismiss through p0.b0.c.l.e. It inflates popup_change_account and asserts the result through p0.b0.c.l.d. It builds a SizedPopupWindow and looks up the RecyclerView. It builds an AccountSelectAdapter with a coroutine scope obtained through w0.s.m.b(sizedPopupWindow). It then subscribes to accountRepository.getAccounts(ChainNetwork.MAINNET.info) by calling f(sizedPopupWindow, …) with an anonymous w0.s.g0 whose method a casts the value to a List and calls adapter.setItems. None of these names say what they do, and the same cryptic calls appear in MultiSelectPopup, FeeSelectDialog and QuotesFragment.

The simplest fix is a one-to-one rename to the APIs these calls correspond to, not a new wrapper layer of my own. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue. I keep every message string identical, including the truncated "LayoutInflater.from(acti…pup_change_account, null)", so any failure text stays the same. The scope lookup becomes LifecycleOwnerKt.getLifecycleScope, the subscription becomes LiveData.observe, and the callback becomes an androidx.lifecycle.Observer with onChanged. I am not rewriting the body in Kotlin or changing the adapter constructor arguments; the goal is readability with no change in behaviour.

The main thing to confirm is that SizedPopupWindow is a LifecycleOwner. Both getLifecycleScope and observe require one. It was already passed in both places, so it probably is, but I still need to check its declaration. getAccounts must also return a LiveData for observe to resolve. The Observer stays raw and keeps the explicit cast to List, as the current callback does. The layout manager line, the comment about orientation and the background and focus setup stay as they are. The new imports are LifecycleOwnerKt, Observer and Intrinsics. The sibling files need the same treatment, with their own mappings: lateinit failures move to throwUninitializedPropertyAccessException, p0.f to Lazy, and l to DialogFragment. That way the whole UI package no longer depends on the short names.

A test should open the popup with a fake repository and check three things. Emitting an account list fills the RecyclerView adapter. A later emission replaces the items. After dismiss, further emissions no longer reach the adapter, since the observer is tied to the window's lifecycle. A second test should pass a null argument and expect a NullPointerException that names the same parameter as before.